Posting a simple bulk edit in which a field edit request gives only an id and no value is not rejected up front. It should be refused as a bad request naming the missing value, and no subfield should be written to the record.

In RecordBulkEditApiController, simpleV1 takes the SimpleRecordBulkEditRequest body with @RequestBody @NonNull and nothing else. That only rules out a null body. Constraints declared on the nested requests are never checked, so an entry like {"id":"d245#0.b#0"} with no setFieldValueRequest reaches the edit logic. What happens there probably still needs a look. I want the declared constraints to be enforced at the boundary. Adding @Valid to the parameter makes Spring run bean validation and turn violations into a 400. This is better than a hand-written null check in the handler, which would duplicate what the request classes probably already declare. I still need to confirm that the nested list and its setFieldValueRequest carry the annotations that make the check cascade.

The test should post that id-only edit as a librarian against ZWARBEL. It should expect a 400 whose message contains "'fieldEditRequests[0].setFieldValueRequest': rejected value [null]". It should also count record_field rows with field_code d245 and subfield_code b for that record and expect zero, which proves nothing was persisted.